Consumers that ask the dependency container for the app's current state (state.AppState) or its engine provider (state.EngineProvider) cannot resolve them today. Those lookups should return the existing shared navigator and sequencer state holder singletons, so every consumer sees one instance and not a separate copy.

Case 5 of ModuleDefinitionFactory registers the ScreenNavigator single and then binds only EngineCallbacks by hand. It appends that class to the bean definition's secondaryTypes, builds an indexKey from the definition's qualifier and scope qualifier, and puts the factory into module.mappings. ScreenNavigator now also implements state.AppState, so that single must be findable under AppState too. Adding a second hand-built mapping would repeat the same boilerplate. I'll replace the manual block with KoinDefinition(module, factory) binds, passing both EngineCallbacks and AppState. Case 19 already uses this form for the SequencerStateHolder single, and binds should give the same secondaryTypes and mappings result. The eager-instance handling for _createdAtStart stays as it is.

In case 19, SequencerStateHolder now implements state.EngineProvider. So I'll add EngineProvider to its binds list next to StateApplier and LeftPanelSource, in keeping with the comment that every consumer shares one instance. The interface changes on both classes go with this work. A test should resolve AppState and EngineCallbacks and check they return the same ScreenNavigator. It should also check that EngineProvider, StateApplier and LeftPanelSource return the same holder.